If I open the Settings tab, go Home from the side drawer, then tap the Settings tab again, the Settings list does not come back. The screen stays on Home. Tapping a bottom tab after drawer navigation should always show that tab's screen.

When the drawer's nav_home item is picked, CustomMain replaces rootLayout with a new HomeFragment. It leaves homeSelected, settingSelected and smsSelected as they were. The bottom-tab handler probably uses these flags to skip reloading a tab it thinks is already showing. After Settings, then drawer Home, settingSelected still marks Settings as current, so the next Settings tap does nothing. The fix is to set the flags in the drawer's Home branch the way the Home tab's own handler does: homeSelected false, settingSelected and smsSelected true. I prefer this to dropping the flags, because the flags are what stop repeated taps from rebuilding fragments. Drawer Home while Home is already showing leaves the flags unchanged. Whether the bottom bar's highlighted item should also follow still needs a look.

For the test, I extend the existing contact-us test in CustomMainTest. It selects navigation_setting, calls onNavigationItemSelected with the nav_home item from navigationView's menu, and selects navigation_setting again. It then idles the main looper and asserts that the list item at position 2 is AppConstants.CONTACT_US_LABEL before clicking it. That pins down that Settings really reloads. Separately, the drawer header name now takes the last name from helper rather than sessionPrefs, matching the first name and email.